CompositeHolder carries several dead statements that make the code harder to read and keep imports alive for no reason. Some locals read static fields and then go unused: a parcel marker, and a weak view map read in the swipe-dismiss path. The session-start logging boxes longs by hand before handing them on. The ad-request path compares a class to itself inside a condition that is always true. I want this noise gone, with no change in behaviour: same parcel contents, same dismissal direction, same logged session values and stored session id, same handling of the emulator device id.

In CompositeHolder several statements exist only as leftovers. The parcel-writing branch reads ParcelSupport.marker into a local named marker and never uses it. The swipe-dismiss branch reads ViewSupport.viewMap into a WeakHashMap local that nothing else touches, because rtl is worked out from view.getLayoutDirection() directly. The session-start code wraps elapsedRealtime and seconds in Long.valueOf, assigns them to locals, and passes those locals to logOne and setUserProperty once each. In the AdMob extras method the check AdMobAdapter.class.equals(AdMobAdapter.class) is always true, so the real condition is just bundle.getBoolean("_emulatorLiveAds").

I plan to delete the unused locals and then drop the imports they kept alive: binder.ParcelSupport, viewcompat.ViewSupport and java.util.WeakHashMap. Before dropping them I need to confirm that nothing else in the file uses those names. I could keep the reads in case they force static initialisation on purpose, but nothing after them depends on that, so I remove them. SwipeDismissDragCallback has the same pattern with ViewHelper.viewRegistry, and I clean it up there too so the two swipe paths read alike.

For the boxing I pass the primitive long and let autoboxing do the work. That only holds if logOne and setUserProperty take Object or Long in those positions. If either has a primitive long overload, a different method would be chosen, so I need to check their signatures first. Autoboxing goes through Long.valueOf, so the boxed values are the same as before. sessionId.store(seconds) already takes the primitive and does not change. The tautology becomes a plain getBoolean check, which keeps the device-id removal on exactly the same inputs.

Tests should show that behaviour is unchanged. The service call should write the interface token and then a 0 or 1 depending on whether the request is null. Swipe dismissal should slide out the same way for each direction value in both LTR and RTL layouts. The session start should log the elapsed time, set _sid under origin "auto" to timeMillis divided by 1000, and store that id before clearing the pending flag. The emulator device id should be removed only when _emulatorLiveAds is true.